In the mirror editor, when the picture cannot be written to storage, saving still looks successful and sharing goes ahead with a path to a file that does not exist. The user should instead be told that the image could not be saved, and nothing should be shared.

Right now captureImage sets file to the new path before it writes anything. Any exception is only printed, and a false return from bitmap.compress is ignored. So whatever runs after captureImage cannot tell that the write failed. The two share click handlers build an ACTION_SEND intent with Uri.fromFile(file) no matter what. The DownloadFileFromURL task dismisses its progress dialog without saying anything. I will make failure visible through file itself: set it to null in the catch, and treat a false from compress as an IOException. I will also use try-with-resources so the stream is closed on the error path too. This reuses the field both callers already read, so I don't need to add a return value or a second flag. Each share handler then checks for null, shows "Image could not be saved" and returns before starting an activity. The async save shows the same toast in its post-execute step, after the dialog is dismissed.

The test can force every write to fail by creating a plain file named Mirror in external storage where the folder should be. Tapping share (imageView2) should start no activity and show the toast. Tapping save (imageView4) and draining the background executor and main looper should leave the dialog dismissed and the toast shown.